The restart callback named after AlbumCard is a catch-all. Depending on a variant number it restarts AlbumCard, the AI search result screen or a search status item, casting untyped fields each time, and any unknown variant silently falls through to the status item. Recomposition of each AI search composable should go through a restart callback that matches it, so each one is easy to read and type-checked.

Today AlbumCardRecompose holds three untyped fields plus flags and a variant. Its secondary constructor builds the AlbumCard case with a null third field. In invoke it switches on the variant: 1 calls AlbumScreens.AlbumCard, 3 calls SearchResultScreen with an AiChatViewModel and two click actions, and everything else calls SearchStatusItem with a message, a suspend retry and a click action. Each path casts the fields at call time, so passing the wrong variant only fails at recomposition. The name also hides that two of its three jobs have nothing to do with album cards.

I'm narrowing the class to AlbumCard alone. It takes a NetworkSemanticAlbum and a ClickAction as typed fields, keeps flags and variant, and calls AlbumCard with the composer and ChangedFlags.update(flags or 1), the same flag handling as before. The variant parameter stays so the existing construction sites still compile. The endRestartGroup sites for SearchResultScreen and SearchStatusItem in AlbumScreens need to build ComposeScreenLambda with variants 3 and 4 instead. I still need to check that ComposeScreenLambda routes those variants to the same two functions with the same arguments. A test should recompose each of the three composables and confirm that each one is re-invoked with its own arguments and with flags or 1.